The nbo detail code imports Kotlin runtime types under short, unclear package names, such as cg.Unit, gg.Continuation, ig.SuspendLambda, rg.Function4 and app.refs.Intrinsics. Each of these should come from its real Kotlin package, as in the rest of the codebase, so the file is readable and consistent.

This file in package nbo.detail brings in Unit, Continuation, SuspendLambda, Function4 and Intrinsics under cryptic package prefixes, while the class depends on exactly the standard Kotlin runtime types. Other files are being moved to the real names at the same time: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Intrinsics. Leaving this file on the old prefixes would make the codebase inconsistent, and it might stop compiling once those aliases are gone.

Only the import lines in this file change. The project-specific imports, such as Msisdn, NboAnswer, OfferResponse, Nbo and Sextuple, keep their current names. Elsewhere, call sites such as Unit.a and Intrinsics.b/d/e are being renamed to INSTANCE, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. This file's body probably needs the same renames, and I will check it. The test is simply that the file compiles against the real Kotlin stdlib and that its combine and selection behaviour stays the same.